The splash screen needs to wait for the remote config and then open the right place: the pushed match when the app is launched from a match notification (keeping its id and text), otherwise the main feed. From the second session on, if no push token is stored yet, the app should refresh it, so devices that missed a token still get notifications.

This extension file holds a shared `dateFormat`, which starts as an empty pattern with an English locale, plus small Context helpers such as `isContextAlive`. The splash work needs two small things from here. The first is a plain way to start a service by its class from any Context, so the splash can start `UpdateTokenService` without building the Intent itself. The second is a named setter for the shared date format, so startup code can install the locale-specific format in one visible place instead of assigning the public var from wherever it happens to be. The file warns that these helpers must not format from several threads at once, so the swap should probably happen on the main thread during startup, before anything formats.

Most of the logic lives in the splash view model, which loads `AppConfig` and then asks the view to open the next screen. The tests should cover three cases. An "open-match-id" extra must lead to `MatchActivity` carrying "id" and "body". A plain launch must lead to `FeedActivity`. With `count_sessions` at 1 and no stored token, the splash must start `UpdateTokenService`. A separate test should check that the service stores the Firebase token under "push_token".